The data-binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That call is already generic and given the explicit type argument, so the cast is redundant. It produces IDE and lint warnings across many binding classes and adds noise. The inflate methods should return the binding with no redundant cast, and their behaviour should not change.

Each inflate overload in FragmentMineCollectionGoodsBinding, the one taking a root and attachToRoot and the one passing null and false, calls DataBindingUtil.<FragmentMineCollectionGoodsBinding>inflate and then casts the result to FragmentMineCollectionGoodsBinding. Because the type argument is given explicitly, the generic method already returns that type. The cast does nothing at compile time, and at runtime it checks only what the generic return already promises. Dropping it leaves the layout reference, the arguments and the returned object exactly as they are. The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings, so I am applying one uniform edit. Further binding classes probably need the same cleanup, and I will search the project for the remaining casts.

I am keeping the explicit type argument instead of relying on inference. Written in that form, the call says exactly what comes back and stays the same shape across every binding class. The fully qualified names in this file are a style choice, so I am leaving them alone. The bind methods and the overloads that take no component are left as they are. No new test is needed. The existing behaviour, where inflating these layouts returns the correctly typed binding, should still compile and pass, and the build should stop reporting redundant-cast warnings for these methods.